Favorites are saved under a per-user file named after the user's display name. That name isn't a stable key: renaming an account or two users sharing a name would mix up or lose favorites. Favorites should be keyed to the user's unique ID, matching how play history is stored.

Right now FavoriteStore builds its file path from AppConfig's getUserName() in two places. loadFavorites uses it to read, and the save routine builds the same string inline to write. The path is the root dir plus "/history/", then the name, then "record_favorite". A display name can change or collide, so the favorites file isn't reliably tied to one account. PlayHistory's record directory and the recorder's record dir are moving to a user ID, so favorites should follow or they end up under a different key from the rest of history. The fix is to swap to getUserId() at both call sites, keeping load and save symmetric. Pulling the path into one helper would be tidier, but matching the existing pattern keeps this change small.

One edge case: files already saved under the old name-based path won't be found. Because a missing file reads as empty, users just see an empty favorites list and don't get an error. Whether to migrate those old files still needs a decision. A test should check that saving and then loading round-trips under the ID-based path, and that a missing file gives an empty list.